The navigation drawer adapter, and view lookups elsewhere in the app, cast every `findViewById` result explicitly even though the method is generic now. Those casts are noise the linter flags as redundant. The code should read cleanly and compile without the warnings, with drawer behaviour unchanged.

In `getView` of `AdapterNavigationDrawer`, the row's icon and label are fetched with `(ImageView) convertView.findViewById(R.id.ivIcon)` and `(TextView) convertView.findViewById(R.id.lblLabel)`. Since `findViewById` now infers its return type from the assignment target, those casts add nothing and only trigger redundant-cast warnings. I can drop them and keep the declared `ImageView` and `TextView` types. Inference then does the same checked conversion at the same place, so a wrong layout id still fails right there, and the row, its icon, its label and the `isEnabled` handling behave as before. I am not adding any wrapper or helper, because the plain call is already as short as it gets.

The same cleanup belongs elsewhere for consistency: `AdapterAbout`, the drawer setup in `ActivityEditor`, `FragmentAbout` and the several `etText` lookups in `FragmentDocument`. I am also removing two small redundant locals, the `v` in `FragmentOpenDialog.onCreateView` and the `ctx` alias in `AdapterFileList`. No test needs to change. A build with no new warnings, plus a quick check that the drawer rows still show their icons and labels, is enough.